In the match centre's overs tab, long matches break in several ways. Scrolling for older overs fetches the wrong page when the last over loaded is exactly 40, 60, 80 or 100, or anything past 100, as in a long Test innings. An over from the first innings is hidden whenever the second innings already has an over with the same number. In locales that use a decimal comma, such as German, the bowler table does not get its economy rates. A bowler with no ball bowled yet has no sensible rate. A delayed update can also try to draw after the user has left the screen. All of these should work correctly.

When the user scrolls for older overs, the fragment picks a page from `over`, the last over loaded, in blocks of 20. The bands are open at both ends: `over > 80 && over < 100`, then 60 to 80, 40 to 60 and 20 to 40. Every other value drops into the final else, which asks for `/20`. An over of exactly 40, 60, 80 or 100 therefore jumps straight to the first page, and so does any over above 100, which a Test innings easily reaches. I'll close each band at its top so an exact 40, 60, 80 or 100 begins with its own page. I'll also add a general branch for `over > 100`. It rounds up to the block of 20 that holds the over, `(over + 19) / 20 * 20`, and alternates `lastcalled` between that value and the value 20 below it, the same way the fixed bands page. I'll keep the hand-written bands up to 100 instead of folding them into the formula, so their behaviour stays exactly as it is. The else then only covers overs up to 20, and its comment needs rewording.

Duplicate rows are stopped by `over_noArray.contains(over_no)`. That compares only the over number string, so when I page back from the second innings into the first, over 41 of the first innings is dropped because the second innings already has an over 41. I'll keep a separate list of keys made from innings id and over number, like "2/27", and check and fill it in both places that add rows, the first load and the paging load. I'm adding a list instead of changing what `over_noArray` holds, because other code probably reads that list as plain over numbers, and that still needs a look.

The economy rate turns "3.4" into balls through `DecimalFormat("#.#")` and `"#.##"`, then parses the text back with `Float.valueOf`. In a German locale the format writes a comma, and the parse probably throws, which leaves the bowler rows unfinished. Passing `DecimalFormatSymbols(Locale.US)` to all three formats makes the output always use a point, so the round trip works in every locale. I could drop the format-and-parse round trip entirely, but keeping it keeps the displayed rounding unchanged, so I'm leaving it. Separately, `ball` can be 0 for a bowler who hasn't bowled. Then `r / ball` gives NaN or infinity, so I'll treat a zero ball count as a rate of 0.

The results are drawn inside `handler.postDelayed`. If the fragment has left its screen by the time that runnable fires, `getActivity()` and the views are no longer usable. An `isAdded()` check at the top of the runnable lets it return without drawing. The cancellation of `getMatchData` currently runs in `onPause`. Opening a player screen pauses the fragment and probably kills the latest load, which never comes back. Moving the cancellation to `onDestroyView` ties it to the view's lifetime, and the `isAdded()` check covers whatever still slips through.

The edge cases I've checked: 100 stays in the 80 to 100 band rather than the new branch; 120 rounds to 120, not 140; and a first load repeated in the same innings still adds no rows. The comments about the over check need rewording too, since it now considers the innings.

A test should open a second-innings Test with the default locale set to German. It should check the bowler table, including a zero-ball bowler shown with 0.0 and a rate such as 2.5. It should then scroll repeatedly and check the row counts as pages come in: over 40 fetches `/40`, an over past 100 fetches the right block of 20, and the first innings' over 41 appears next to the second innings' over 41.